Several test classes each build their own logged-in HomeScreen. Each one inserts a profile row, sets the "verify" pref, starts from the launcher and waits for the dashboard. They also each carry small helpers, such as reading an alert's message. The copies have drifted apart: they differ in the order of steps and in what they wait for. On top of that, static app state like the database handle or a city change can leak between tests. I want one shared way to reach a logged-in home screen for any profile, and shared screen helpers, so every test starts from the same state and nothing leaks.

Today this news/tips/feedback/about test has a private home(mobile, cityName). It opens a DatabaseManager and inserts a twelve-value profile row built from the mobile and city. Then it sets "verify" in the "saiserviceapp" prefs, opens the launcher's next activity, and waits until the latest dialog is no longer showing, which is the dashboard's vehicle download. The customer-services test does the same work in a different order: it starts from the launcher before inserting the row, then waits until no shown dialog is still showing. The car-screens test keeps its own RAHUL row. This file also has a private text(Activity, int) that nothing seems to need any more. It reads alert messages inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().

The shared base class is gaining a home(String... profile). It stores the row through DatabaseManager, sets verify, and hands the launcher intent to home(Intent). That method asserts the intent targets HomeScreen and waits for the dashboard's tasks: the GCM token post, unless an id is already stored, and the vehicle details. The base also gets a RAHUL constant. It gets a @Before that nulls DatabaseManager.m_db, because a handle left open by another test would still point at that test's database file, and resets Constants.ischeck, because a city change would otherwise stay set for every later test. It also gains an alert-text helper, and customer-services drops its private copy in favour of it.

For this file I could keep a local home(mobile, city) that delegates to the base. But its name would collide in spirit with the base's home(String...). A two-argument call would also resolve to the varargs overload and insert a two-column row. So I'm dropping it. I'm adding a small static profile(mobile, cityName) that returns the twelve-element row instead, with "Test User", the mail address, the mobile, "android", the city and "Male" in the same positions as before. Call sites then read home(profile("9820012345", "Mumbai")), and the Panaji case reads the same way. I'm not using RAHUL here. These tests only care about the city, and the Panaji case needs a different row anyway.

The feedback assertion switches to alertText() with the same expected message, "Feedback submitted successfully". The unused text helper goes. So does the DatabaseManager import, since the file no longer touches the database directly. Context and ShadowDialog still look to be used elsewhere in the file, for example in the image-loading check that asserts the latest dialog is not showing, so I should check them before removing them.

There is one behavioural difference to watch. The old wait looked only at the latest dialog. The base's wait is tied to the dashboard's tasks, including the GCM post. That should be stricter rather than looser, but the Panaji city without news needs a look: its dashboard must still finish cleanly against the stub. Also, before the static reset, a Constants.ischeck left set by an EditStateCity test could have silently changed which city these news tests see. The new @Before removes that ordering dependence.

The tests themselves keep pinning the same things. The city's news and offers open details with an image and the hint shown once. A city without either says none are available. Tips open details. Feedback is stored once with the form cleared. About-us loads the location page. The refactor should change none of these outcomes. Running the suite in varied order is the real check that the shared setup and the static reset hold.